The live rendering pipeline learns about the clock's current presentation time only indirectly, so it can show or stamp frames with an out-of-date timestamp after the timer seeks, advances or steps to the next frame. Whenever the frame timing controller moves its presentation time, the pipeline's frame context should be told the new value right away. That keeps what is rendered in step with the clock.

Today FrameTimingController keeps presentationTime and offset to itself. The seek-style method sets offset from the desired time, the duration-based method clamps presentationTime against maxDuration, and the per-frame advance bumps presentationTime by frameInterval and resets offset. None of these tell anything downstream; the listener field exists, but the pipeline's frame context has no hook. I want a nullable frameContext field, set by whoever builds the live pipeline. I also want one private helper that hands it durationToTicks(presentationTime) plus offset through setPresentationTimestamp. Each of the three places that move the time should call that helper after the mutation and still inside the synchronized block, so the published value matches the state getPresentationTime would report. Putting it in the controller, rather than having the pipeline poll, avoids missing a change between polls. Routing every call site through one helper keeps the formula in a single place.

Edge cases: with no context attached, nothing must happen. In the per-frame path I publish before mode 1 fills pendingFrames. That publish must still come after offset is reset to zero. The wiring that assigns frameContext lives elsewhere and still needs a look. Tests should check that the context gets the expected value after each kind of move, including after clamping at maxDuration, and that a null context is harmless.